The lock timeout in Settings does nothing. The password lock screen only appears when the app first starts. After that, the app can sit in the background for any length of time and come back unlocked. With a password set, the lock screen should return when the app is brought back after the chosen timeout has passed. "Блокировка сразу" should mean the lock returns on every return.

Settings also has no way to pick the app's colour. Users should be able to choose a theme colour from the palette, see the screens switch to it straight away, and keep that choice across restarts.

Right now `StomitdocApp` keeps `locked` as a composition-local state. Its value comes from `PasswordCheck.isSet(context)` the first time the root composes. Once the lock screen calls `AppScreens.set(locked, false)`, nothing ever sets it back to true. The settings tab saves `lock_timeout` and updates its chip, but that number is never read when the app returns from the background. Likewise, `SettingsScreen` already takes `color` and `onColor` parameters, but the root passes 0 and null, so the screen has no colour row to act on.

The cause of the lock problem is that the flag lives inside the composition, while the events that should set it are activity lifecycle events. I could hook a lifecycle observer into the composition. That is more machinery than the file already uses, though. `AppRoot.screen` is a static `MutableState` that global actions set from outside. I'll follow that pattern: `locked` becomes a static `MutableState<Boolean>` beside it, and so does `themeColor`, which holds an index into `ColorPalette3.PALETTE`. `MainActivity` seeds both in `onCreate`, from `PasswordCheck.isSet` and from the `theme_color` preference.

`MainActivity` records `SystemClock.elapsedRealtime()` in `onStop`. In `onStart` it sets `locked` to true only when all of these hold:
- `stoppedAt` is non-zero,
- a password is set,
- the elapsed time is at least `lock_timeout` × 60 000 ms.

It then clears `stoppedAt`. Requiring a non-zero `stoppedAt` keeps the first start from being counted as a return. It can't lock a second time anyway, because `onCreate` has already decided. With a timeout of 0 the comparison always passes, so every return locks, which matches "Блокировка сразу". Elapsed realtime rather than wall-clock time means a changed system clock can't shorten or stretch the wait. The static flag also outlives the activity instance, which I need to keep in mind when tests build several activities. Each `onCreate` reseeds it, so that should hold up.

For the colour, I'll wrap the part after the agreement and lock checks in `CompositionLocalKt.CompositionLocalProvider`. It provides `AppTheme.LocalColorScheme` as `ColorScheme.LIGHT.withPrimary(palette.primary)`. To keep the lambda small, I'll move the overlay-screen switch and the tabs-plus-licence-dialog body into a private `main` method. Its groups and keys stay as they are, and it simply returns instead of calling `exit`. The agreement and lock screens sit outside the provider, so they won't follow the chosen colour. I'm fine with that for now. Reading `themeColor.getValue()` in the root means any change recomposes the tree under the new scheme.

In `ScreenContent`, the settings call passes `themeColor.getValue()` as `color`. Its `onColor` writes `theme_color` to prefs and sets `themeColor`. `SettingsScreen` has to treat `color` as a changed input, so its `shouldExecute` check needs `composer.changed(color)` added. It also has to render one chip per palette entry. The lock chips now hand a `ChoiceEntry` to the callback, so the root's lock-timeout handler changes to take an entry rather than a bare integer. I still need to confirm that the handler both persists `lock_timeout` and updates the local `lockTimeout` state, as the old lambda did. The index only ever comes from a chip in the palette's range or from a stored value written by that callback, so the `PALETTE.get` lookup should be fine. A corrupted stored preference would still be worth a look.

The tests should pin down the following:
- Picking a colour chip writes `theme_color` and updates `AppRoot.themeColor`.
- With a password set and a timeout of 0, driving the activity through stop and start brings the lock screen back.
- With no password, the same cycle leaves the tabs showing.

Driving stop and start needs the `ActivityController`, not just the activity. The settings test should keep it so those lifecycle steps can be run.